The batch list screens, including the inspected batch list, are hard to read and maintain. Their HTTP calls, callbacks, null checks and string tests go through classes and methods with opaque one-letter names, so you cannot tell that a request is sent, a timeout set, or a response checked for "FAIL" without memorising what each name means. The API URL constants they use also do not follow the naming the rest of the code expects. I want these screens to read in terms of the real HTTP and Kotlin runtime APIs, with no change at all in requests, messages or screen behaviour.

Right now the inspected batch list activity builds its requests with a client of type a_2 and parameters of type p_2. It sets values with h for ints and l for the batch id string, sets a 30000 timeout with u, and issues the request with f, passing an anonymous t_2 handler. That handler overrides G for failure and H for success, takes headers typed as e_2 arrays, and runs null checks through g_2.f, g_2.e and g_2.s. The "FAIL" and "SUCCESS" tests on the upper-cased body go through c_2.j with the extra trailing 2 and null arguments. None of these names says what it does, and the same pattern repeats in the locked batch list, the plain batch list and the campaign screen.

The fix is to write the code against the libraries it actually uses. The client becomes AsyncHttpClient, the params become RequestParams with put, the timeout uses setTimeout, and the call uses get. The handler becomes a TextHttpResponseHandler overriding onFailure and onSuccess with Header arrays. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the substring checks become StringsKt.contains(upper, "FAIL", false). I am keeping the Intrinsics calls and the StringsKt form rather than rewriting them as plain Java null checks or String.contains. That keeps the edit a pure renaming. The assertion message strings and the case-sensitivity flag stay exactly as they are, so nothing observable moves. A deeper rewrite can come separately.

The three-argument contains call drops the trailing 2 and null, which look like default-argument plumbing. I need to confirm the three-argument overload with ignoreCase false matches what the old call did. Since the body is already upper-cased before the check, the result should be the same either way. The order of checks in onThirdAction stays the same: FAIL is tested before SUCCESS, and a body that matches neither is shown raw as a failure.

Both h and l map to put. For the batch id, put receives either batch.getBatchId() or null when batch is null. I should check that RequestParams.put with a null String value behaves the way the old l did, probably by skipping or storing the key. The Rec_Status of 40 here, against 60 in the locked list, must survive untouched, because that value alone decides which batches come back from the shared endpoint.

The URL references change from INSPECTION_BATCH_DETAILS_BY_TSP_ID_URL and LOCK_BATCH_DETAIL_EDITING_URL to camelCase names on ApiUrls. That class has to expose those fields with the same values, and every other caller of the old constants needs updating in the same pass. The sibling activities change in lockstep. The campaign screen's interface list moves to GoogleApiClient callbacks and LocationListener, and its image picker import moves to app.media.ImagePickerSheet. Whether those picker and listener types line up with the existing method bodies still needs a look.

A test should pin down the behaviour that must not move. The fetch request carries TSPId from the UserId preference and Rec_Status 40, with a 30000 timeout. The lock request carries TSP_UserID and Batch_Id. A success body containing "fail" in any case shows the FAIL dialog. A body containing "success" but not "fail" shows "Details locked Successfully" and reloads the list. Any other body is shown raw as a failure. getBinding should still throw when the binding has not been set.